The shop-by-brand screen no longer builds against the shared notification event and toolbar click callback types. Their declarations have changed: the event's tag can now be null, and the click callback is an interface rather than a class. The screen should compile again and keep its current behaviour. The back arrow should still go back when filtering and finish otherwise, and counter events should be handled as before.

Right now `onUpdateCounterHandler` stores `event.tag` in a non-null `String` and then runs a `when` over literals like "pref_notif_counter". `NotifEvent.tag` is probably declared nullable now, so that assignment no longer type-checks. I'll make the local `String?` instead of forcing it with `!!` or defaulting it. A `when` on a nullable subject still compares against the string literals, and a null tag just matches none of them. That keeps a stray event from crashing the activity.

The two `setOnClickLeft` calls build `object : OnClickInterfaceObject<String>()` with a supertype constructor call. That only works while the type is a class. Other screens, such as the partner promotion ones, already implement it as an interface without parentheses, so I'll drop the parentheses here too. The `dataClicked` bodies stay the same: `onBackPressed()` in filter mode and `finish()` otherwise. Other activities need the same adjustments, plus the property-to-setter and id renames I'm making alongside. A check should confirm the screen compiles, that the left icon behaves correctly in both modes, and that posting a `NotifEvent` with a null tag is harmless.